In the ClientConfig builder, every setter first calls copyOnWrite() and then casts `this.instance` to ClientConfig before calling the instance's setter. The builder's generic parameters should already give `instance` the message type, so these casts add nothing and only make the code noisier. The setters should call the message directly with no cast. Their behaviour and return values must stay exactly the same. The other message builders in the project should be tidied the same way.

ClientConfig extends GeneratedMessageLite<ClientConfig, ClientConfigBuilder>, and its builder probably extends the matching GeneratedMessageLite.Builder with the same type arguments. If so, `this.instance` is already typed as ClientConfig. The cast in front of it in setUin, addAllLogPath, setToken, setIncludeDevLog, setExtBuffer, setCapath and setUsername then does no work. I plan to drop the cast and call the private setters on `this.instance` directly. I'll keep copyOnWrite() first and `return this` last so the chaining is unchanged. I should check the builder's declaration to confirm its type arguments before relying on this. If it used a raw type, removing the cast would not compile.

The same pattern appears across the other proto classes: TdiProtos, SignatureInfo, DebugConfig, ILinkProto and FileTransferProtos. In TdiProtos, ILinkProto and FileTransferProtos the newBuilder() or builder() factories also cast the result of DEFAULT_INSTANCE.createBuilder(). I'll clean those up too so everything is consistent. This should not change behaviour, so compiling without unchecked warnings is the main check. A simple test that builds a ClientConfig with each setter and reads the values back would confirm the fields are still written.